Several Robolectric test classes each carry their own copy of the same small helpers: a polling "wait until this condition holds" loop, a "tap this labelled link in a TextView" helper, and a way to call a backend endpoint. The copies drift apart and make tests harder to read and maintain. The scan tab tests should stop relying on a class-local waiting helper and use the project-wide shared test screen utilities, as the other tab tests now do, with no change to what each test checks.

In the scan tab tests, waiting is done through an unqualified `until { ... }` call. It appears in the nearby-stores test (waiting for the ScanFragment to hold two stores, then for SelectToScanFragment after the click), in the empty-view test (waiting for `R.id.emptyView` to become visible), and in the permission refresh test (waiting for the child to become a ScanFragment). That helper is probably a private or file-level copy. The Answer and Play tab tests carry the same kind of helper, the landing test reaches into Spanned text for ClickableSpans by hand, and the permission test calls its own `tapLink`. The logic is the same everywhere, but each file keeps its own copy.

My plan is to rely on the shared `Screens` object in the test package and call `Screens.waitFor` wherever `until` is used today. I'd rather route everything through one named owner than promote `until` to a top-level function. `Screens.waitFor` tells the reader where the behaviour lives, and it groups the wait with `Screens.tapLink`, which the other test classes use for link taps. In this file the change is only the import and the call sites. Each condition lambda stays exactly as it is, so what each test asserts does not change.

One thing to watch is that the timeout and looper-advancing behaviour of `Screens.waitFor` should match the old loop. If the old helper idled the main looper between polls and the shared one does not, the store list and empty-view waits could hang or flake. I still need to check its implementation, and I need to delete the now-unused local `until` so it can't drift back in. The tests themselves pin the behaviour down: the two store names in order, the navigation to SelectToScanFragment, the visible empty view, and the permission pager extras should all still pass unchanged.